The report confirmation screen consumes the networking manager's reports state as its raw type, while the create-report screen's profile state should be consumed the same way. Both should receive that state through one consistent read-only form. The `submitted` flag is also misnamed: it should say a submission is in progress.

Today `ReportConfirmationViewModel` takes `getReportsFlow.networkingManager.reports`, typed `s4.z_2`, and passes it straight into `new ReportFlow(networkState, 4, new FacilityImageLoader(this, null))`. `CreateReportViewModel` does the same with the profile state through a `CollectorWrapper`. I want both view models to receive that state as an `s4.b_2` built with `s4.b_2.of(...)`. That type is probably a read-only view, which would keep the view models from depending on the manager's underlying type. I could retype the fields on the networking manager instead, but that would ripple into every other place that uses them. Wrapping at the point of use keeps the manager as it is.

I still need to check that `ReportFlow` and `CollectorWrapper` accept an `s4.b_2`, and that the wrapped view still delivers the same emissions. I'm also renaming the public `submitted` field to `submitting`, since it sits beside `submittingState` and describes work in progress. Every reference to the old name has to be updated. A test should confirm that report emissions still reach `FacilityImageLoader`, that profile emissions still reach `ProfileCollector`, and that `submittingState` starts out false.